The hybrid navigation handler no longer fits the navigation APIs the rest of the module now uses, so it fails to build. It still reads config state through property-style access and treats the detail-mode toggle's expanded flag as a property. It also calls web view, menu popup and error-reporting methods that no longer match what its siblings call, and types the nav-bar right items differently from what the menu setter expects. The handler needs to match those APIs again without changing its behaviour: what it shows, when it logs, and what it sends to the page.

This handler sits between the hybrid web page and the native top bar, FAB and more menu. Today it answers most of its questions by reading fields off `configState`: `fabAxLabel`, `isShowAIC`, `primaryNavigationIcon`, `moreMenuContent` and `isShowFAB`. It overrides `isExpanded` on the `NavigationToggle` listener as a property with a getter and a setter. It sends actions to the page through `webView.postMessage`, reports caught exceptions with `ErrorReporter.report`, and turns on grouped display in the more menu with `menu.setGroupedItems`. The sibling handlers have already moved on. The detail handler now overrides `setMenus` and reads its items through getters such as `getDetailNavBarRightItems()`. The FAB and detail handlers talk to the page with `evaluateJavascript(..., null)`. The sub-navigation handler now imports `NavigationItems.SubNavigationItem`. This file is the one left speaking the old API.

The fix is to follow the surfaces as they now stand rather than wrap them. The config state exposes explicit getters, so I call `getFabAxLabel()`, `isShowAIC()`, `getPrimaryNavigationIcon()`, `getMoreMenuContent()` and `isShowFAB()`. The toggle interface now declares `isExpanded()` and `setExpanded(Boolean)`, so the anonymous `detailModeListener` overrides both as functions. The body of the setter stays as it is: it logs the incoming value and acts only when `inDetail` actually changes. I could add extension properties to keep the old call sites compiling. That would hide the mismatch in one file while every other handler already uses the functions, so I won't.

For the page bridge, the other handlers send the string from `HybridNavigationUtils.buildMobileUiActionCall` through `evaluateJavascript` with a null callback. Nothing here reads a result, so the null callback is right for both the action-item path and the avatar click. The call string is still built exactly as before.

In the more menu, the grouping flag is still computed from the content each time the menu is built, via `HybridNavigationUtils.hasClickableItem(groups)`. Only the popup method it is handed to changes, to `setIconsVisible`. Whether that method means the same thing as the old grouping switch is worth a quick look at the popup class. The visibility rule in `shouldShowMoreMenu` stays exactly as it is. The menu shows whenever the outer list of groups is non-empty, even if every group inside is empty, and that edge case has to survive the getter change.

In the parsing path, `newNavBarRightItems` is typed as `List<DynamicMenuAction>?`. The `setMenus` override on the detail handler takes `List<NavigationItems.NavBarRightItem>?`, so the local variable has to use that type. The parser that fills it probably has to produce that type too, and I need to check it. The null-versus-empty convention must not change. A key that is absent leaves the list null, meaning "not mentioned". An explicit null hides everything. Both exception handlers swap `report` for `reportThrowable` and still clear the handlers they were setting up.

For tests, I want the detail-mode listener to log on every call but act only when the value flips. The more menu should show for a list holding one empty group and stay hidden for an empty list. FAB visibility and the accessibility label should come straight from the config state. Avatar and action clicks should reach the web view as the same built call string. A throwing constructor during setup should leave the nav-bar, search and sub-navigation handlers null, and in the other setup block the FAB config handler null.